The order details screen shows each item's quantity rounded to a whole number, so a loose item bought by weight, such as 1.5 kg of carrots, shows as "2" while its line total uses the real 1.5. The screen disagrees with itself and with the cart. The quantity should appear the way the cart shows it, in kg for loose items (for example "1.5 Kg"). Also, a row whose item is not in the local item cache should not show leftover data from a recycled row. The order screen test should cover an order that holds a loose item by weight alongside an uncached item.

Today OrderDetailsAdapter takes the order's CartItem for each item row at position − 2 and looks up its Item through ItemManager. It writes the quantity with a zero-decimal format. So 2.5 becomes "2" or "3" by rounding, while the line total multiplies the exact quantity by MRP. The cart already formats quantities with Utilities.getQuantityString, passing the item's loose flag. I want the order detail to use that same call so both screens read alike, rather than writing a second formatter for the order screen. When the item is missing from the cache, the bind returns early and the row keeps whatever a recycled holder last showed. I mean to set the item view INVISIBLE in that case and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row's space, so positions and the child count stay steady. CartItemsListAdapter has the same gap and gets the same treatment. Its padding needs a fix too: it is set only for position 0 and never reset, so I'll give other rows 8dp.

For OrderActivityTest, I'll add a loose item, item 3 at 1.5, to the cart before placing the order. After loadShop I'll cache only item 102's list, so carrot resolves and the other line stays uncached. The list then holds five children instead of four. I'll check that position 2 reads "Carrot" with "1.5 Kg", and that position 3, the uncached row, still has its view holder.

The cancel button moves to position 4. After cancelling, the test should wait for four children and a "Cancelled" status, then assert that position 4 is gone. The test's doc comment needs updating to describe the loose and uncached lines.